The vehicle detail control adapter, like several listeners and callbacks around it, checks its arguments for null through an opaque helper, `j_2.f`, imported from `f.q.c`. Nobody can tell what that call does or which library it belongs to. The null checks should go through the Kotlin standard null-check call for parameters, so readers recognise them and the code stays consistent across the project.

Right now the `VehicleDetailControlAdapter` constructor passes `mContext` and `dataList` to `j_2.f` with their names as strings. `bindData` does the same with `holder` and the cast `data`. The arguments and string labels match Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` exactly, so I'm treating `j_2.f` as that check under an unclear name. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, order and labels. Keeping the labels unchanged means any failure message names the same parameter as before. I'm not writing plain `Objects.requireNonNull` or hand-rolled `if` checks, because the rest of the code base is moving to `Intrinsics` and should share one idiom.

The order of operations stays as it is. The checks in the constructor still run after `super(...)`, and in `bindData` the cast to `VehicleDetailControlResp` still happens before the null check. The sibling listeners and the Rx callbacks get the same treatment. In the callbacks, `b_2`, `a` and `l_2` become `Consumer`, `accept` and `Function1`. A test should confirm that a null `holder` or `data` throws, that the message names the right parameter, and that the status text still binds for non-null input.